Several methods on the Retrofit client carry names that don't match what they do. A call that adds a shipping address is named as an update. Putting an item through buy-now is named as a cart update. Fetching addresses is named as customer info. Cancelling an order is named as an update. Reading user details is named as a wallet lookup. Tests and app code that read these calls are misleading, so the names should say what each request actually does.

In this checkout test, the setup helper posts an address through RetrofitClient.INSTANCE.updateAddress. The parameters are user id, a type flag, name, mobile, street text, default flag, area, zone and email, and the address is only posted when the address flag is set. Other tests read getShip_addr_id back from the response, so the call creates a new address. The buyNow helper calls updateCartItem with product "108", size "1081" and quantity "1" before opening checkout with purchaseType "1", so that call really stages a direct purchase. I'm renaming these client methods to addShippingAddress and buyNow. Arguments and order stay the same, so only the names change here.

Callers elsewhere have to follow. The order history, tracking, order details, payment, address and login tests use the old names, and app code probably does too. I still need to check every call site and the interface declaration. The behaviour the tests already pin should stay as it is: an address gets created, the buy-now flow reaches checkout with the QR 30.00 totals, and a missing address still returns 404.